In the Hamrah SMS dialog, tapping the remaining-SMS-balance option dials a malformed USSD code: it has a doubled leading asterisk, so the balance query fails. The option should dial *10*3*1*0#, matching the other SMS codes. A test should guard against this breaking again.

In HamrahFragmentC, the click handler for the SMS dialog's balance entry builds str_ussd_h_dialog_sms_mande as "**10*3*1*0#". It Uri-encodes that and starts an android.intent.action.CALL intent with a tel: URI. The neighbouring SMS package code is dialed as *10*3*1*1#, so the extra star looks like a typo. A string starting with "**" probably gets read by the dialer as a different kind of code, not as the intended USSD request. The fix is to drop the extra asterisk. Nothing else in the encoding or intent construction needs to change, because the other options already work through the same path.

In ScreensTest I add a case next to the existing SMS assertion. It uses the same dials(a, dialog(other, R.id.txt_h_other_sms), …) helper but clicks R.id.txt_h_dialog_sms_mande, and it expects exactly "*10*3*1*0#". That checks the decoded number that is dialed, including a single leading star, so a doubled prefix fails the test.